When I open a statistics window from the workbench (for example the loaded-orders or in-delivery lists), go back, do some work elsewhere, and open the same window again, I get the same window back, but its list can still be the old one. If I put an order on the truck in the loading window and then return to those lists, the order does not appear until I query again by hand. Reopening a detail window should refresh it automatically, using the date range it already holds, so the lists match what just happened.

As far as I can tell, a detail window opened from one of the workbench image boxes is kept and shown again when its box is tapped a second time. Nothing then asks it to fetch its data again, so its page keeps whatever it got on the last query. The workbench has a similar gap: coming back from the loading window should reload its counts too. That side is handled separately, so here I focus on the detail windows.

The fix I want is to re-run the window's query whenever it becomes visible again, keeping the range it already has. I do not want to rebuild the window. Building a new one would drop the range the user chose and break the reuse the rest of the code probably relies on. The re-query should be the same one a manual query does, so the filtering logic stays in one place. Edge cases to keep in mind: a window that has never run a query has no page yet, and reopening it should still work; the window's own back button and the hardware back key should both lead to a refresh on the next open; and the refresh should not reset the range to defaults. Exactly where the reopen path lives still needs a look.

The test should cover the whole flow. Open 统计图片框2 and confirm its page starts out null and that a query does not contain 10000002. Do the same for 统计图片框3, but check only that a query does not contain 10000002. Then go through 上车窗口: pick the first date, click the first customer row, enter 10000002, and expect "上车成功 10000002". After that, reopening each box must return the very same window instance, with a page that now contains 10000002, without any explicit query call in between.